The clipboard dialog refers to its clipboard entries and to the adapter's source through the unclear types x0.n_2 and x0.s_2. It should use the standard androidx data-binding observable list types, so readers can see what the code observes and it stays consistent with other dialogs.

In ClipboardDialog, the clipboard entries come from model.countValue and are held as x0.n_2. The adapter's current source is read from adapter.source as x0.s_2. The code then checks whether source differs from clips, so it can detach from the old list before observing the new one and refresh the rows with f(). The names say nothing about what these types are. The way the code uses them, an observable list that can be attached to and detached from, probably matches androidx.databinding's ObservableArrayList and ObservableList.

I am making the same swap in PopupLauncher and ActionClickListener, where list casts and locals move to ObservableArrayList. I am not adding a wrapper or alias, because direct androidx types read more clearly. For this to compile, countValue and TemplateAdapter.source probably need to be declared with these types elsewhere, and I still need to check that. Behaviour should not change. A test should confirm that the adapter still gets updates when clipboard entries change, and that it stops getting them from a list it has detached from.